Our mock Hibernate test base still stubs `setParameter` using Mockito's `anyObject()` matcher. That matcher is deprecated, and newer Mockito versions drop it, so this helper blocks a Mockito upgrade and produces deprecation warnings today. The test base should keep chaining `setParameter` calls exactly as it does now, while relying only on matchers the current Mockito API supports.

The test base builds a mock `Query`, and in both of its setup paths it stubs `setParameter(anyString(), anyObject())` with a `ChainingAnswer`. Alongside it, `setInteger`, the three-argument `setParameterList`, `setFirstResult` and `setMaxResults` are stubbed with the same answer so that fluent calls return the query. `anyObject()` is the only deprecated matcher among them. The file already imports `any` from `org.mockito.Mockito` and uses it in the form `(Type) any()` for `setParameterList`. So the natural fix is to use `any()` in both `setParameter` stubs and drop the `anyObject` import. I don't need `any(Object.class)`, because the generic `any()` already infers `Object` here.

One thing to watch is matching behaviour. In Mockito 2 and later, `any()` also matches null, which `anyObject()` did as well, so tests that pass null parameters should keep chaining. Other test helpers probably still use `anyObject` and need the same treatment before the upgrade works; I'll grep the project for them. For verification, the existing DAO tests that depend on chained `setParameter` calls returning the mock are the right check. They should still pass unchanged, including when the parameter value is null.